The gesture detector field in the video player activity is named `ges`, which is cryptic and makes the touch-handling code harder to read next to well-named fields like `listener`. It should carry a descriptive name so anyone maintaining swipe and drag handling immediately understands its role.

The activity keeps a private GestureDetector in a field called `ges`. It is created in initControllerView with `new GestureDetector(this)`, since the activity itself implements GestureDetector's listener interface. At the end of the touch handling, after the drag state is reset to DRAG_NONE and tvState is cleared, the event is handed to it via `ges.onTouchEvent(event)`. The abbreviation tells a reader little, so I am renaming the field to `gestureDetector`, which matches its type and sits better beside `listener` and `minFlingVelocity`.

This is a pure rename with no change in behaviour. The field is private, so its uses are probably limited to this class: the declaration, the assignment in initControllerView and the onTouchEvent call. I still need to search the rest of the class for any other reference to `ges`, including inner classes. A test would only need to confirm that the class compiles and that swipe and fling gestures still reach the detector.